The static inflate helpers in the bill detail binding class cast the result of ViewDataBinding.inflateInternal by hand. This is noisy and draws redundant-cast warnings. The binding classes are being tidied for readability, and these helpers should read cleanly while behaving exactly as before.

Two inflate overloads wrap ViewDataBinding.inflateInternal. One takes an inflater and a component and inflates with no parent. The other also takes a parent and an attachToParent flag. Both cast the returned value to ActivityBillDetailBinding. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can already check. I want to give the type explicitly as a type argument on the call instead. Dropping the cast and relying on inference from the return statement would also compile, but the explicit witness keeps the intended binding type visible at the call.

The layout references stay as they are: the short R.layout form in one overload and the fully qualified com.pelnonia.dzzdgj.R.layout form in the other. The create-bill binding gets the same treatment so the classes match, and the readability renames in the binding implementations belong to the same cleanup. Runtime behaviour should not change, because the return type still forces a check. A test should confirm that both overloads return a non-null ActivityBillDetailBinding, and that with attachToParent true the root view ends up in the given parent.